The serializer code for our message classes, such as IncomingEnvelope and its siblings, calls kotlinx.serialization runtime pieces through short opaque names: t4.d_2, x4.M_2.e, x4.M_2.b and x4.w_2. Nobody reading the code can tell that one is the unknown-field exception, one is the missing-field error, one is the empty serializer array and one is the generated-serializer interface. The comments repeat the same cryptic names. Each of these references should point to the library's real public names, so the serializers are readable and maintainable. Behaviour must not change.

Today the IncomingEnvelope constructor checks whether bit 0 of seen is set. If it is not, it calls M_2.e(seen, 1, descriptor) and then throws null. The deserialize loop throws d_2(index) for any index that is neither 0 nor -1. typeParametersSerializers returns M_2.b, and $serializer implements w_2. From how these are used, they are kotlinx.serialization's missing-field helper, UnknownFieldException, the empty serializer array and GeneratedSerializer. The file already imports real library types like SerialDescriptor, Decoder and Encoder, so the mixed naming makes the code hard to read.

I'll point each reference at its real library name: PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and GeneratedSerializer. The comments that mention M_2.e and d_2 need the same renaming, or they go stale. I'm keeping O_2, Z_2 and the @L3.c_2 annotation as they are, since I'm not confident what they map to, and guessing wrong would be worse than leaving them opaque. The `throw null` after the missing-field call stays too. It only tells the compiler that the path ends. The seen-bit condition and the assignment of type are unchanged.

The same mechanical change applies to ActivationClient$ActivateRequest, PingMessage, ConfigSyncMessage, AuthMessage and probably other serializers. Each needs its imports and comments updated the same way, and I should grep for remaining d_2, M_2 and w_2 uses. For tests, I want to pin down the behaviour that must survive. Decoding an envelope without type must raise the missing-field error. An unexpected element index must raise UnknownFieldException. A valid envelope must round-trip with its type intact. I also need to check that everything compiles against the real library signatures.